The DropDownMenu behaves badly in several situations. When it is created from code with the single-argument constructor, it does not lay its parts out vertically the way the XML-inflated version does. Closing the menu before its popup and mask exist can crash. Rebuilding the menu by calling the setup method a second time leaves a stale open-tab index and an extra mask view behind, which causes wrong state and stacked overlays. The menu should be set up the same way however it is created, and it should be safe to rebuild more than once.

Right now the one-argument constructor calls super(context, null) and then initViews. It never sets an orientation, so a LinearLayout built in code falls back to its horizontal default. The tab row and the content area end up side by side instead of stacked. I'm setting VERTICAL there, before initViews. I'm probably not touching the attribute-based constructors, but that needs a look.

closeMenu touches popupContainer and maskView without checking them. Those views are probably only created by the setup method, so a close call before setup, and with a non-negative currentTabPosition, would throw a null pointer. I'm wrapping the hide-and-animate block in a null check. The tab text reset above it and the currentTabPosition reset below it still run as before. In the setup method, the tabs are already cleared for rebuilding, but currentTabPosition is not, so a tab that was open in the old build would still count as open. I'm resetting it to -1 right after clearing the tabs.

The rebuild also mishandles contentContainer. The new mask goes in at index 0, and the old popup container moves from 1 to 2 and gets removed. The old mask is still sitting at index 1 and is never removed, so masks pile up on each rebuild. I'm removing index 1 as well, after index 2, so the indices don't shift underneath me. This only works if the container holds the expected children at that point, so tests should cover three things. A rebuild should leave exactly one mask and one popup in contentContainer. A second rebuild should report no tab as open. Calling closeMenu before setup should not throw.